The bookmarks screen wires up its event bus listeners with calls like `j(xt.a_2.a())` and `k(...)`. Nobody reading it can tell which thread the bookmark and article handlers run on, or where the subscription starts. The same unclear pattern appears in other screens and view models. These listeners should read in plain, standard reactive terms: events delivered on the Android main thread, then handed to the existing consumers. Behaviour must not change. Handlers that touch views need to be easy to check.

Inside `subscription.run`, the fragment subscribes to four event types from `EventBus.instance.ofType`: `ArticleOpened`, `ArticleChanged`, `BookmarkRemovedEvent` and `BookmarkUpdatedEvent`. Each chain calls `j(xt.a_2.a())` and then `k(...)` with a consumer wrapper around a lambda bound to `this@BookmarksFragment`. The results go through `b(...)` into the fragment's subscription container, as the existing comment says. From the shape, `j` is probably "observe on", `xt.a_2.a()` probably the Android main-thread scheduler, and `k` probably "subscribe". The handlers update fragment state, so main-thread delivery is what they need. The names just don't say so.

I'll spell these out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with fully qualified names like the other call sites. Each consumer stays exactly as it is: `MultiFunctionConsumer` with 0, `EventConsumer` with 1, `EventHandlerConsumer` with 1, and `FunctionConsumer` with 0. The order stays the same, and each subscription still goes into the container through `b`. I'm keeping `b` here rather than renaming it, because it belongs to the container and this step is only about the stream calls. The comment above the block names the scheduler, so it has to change along with the code. The same mapping applies in `FlowFragment`'s scale listener and `IssueDatesViewModel`, while `HomeFeedSectionFragment` and the dialogs use `o`/`p` and `t`/`A` for the same calls. They should move together so the codebase reads one way.

A test should post each of the four events from a background thread and check three things. The matching handler runs on the main looper. Each event reaches only its own handler. After the fragment's container is disposed, no further events are delivered.